The game page screen uses a camera field named ViewCamera. The name is capitalised like a type, and it does not say that this camera drives the game view. The field should get a clearer, conventional camera name. The screen's behaviour must stay the same, and related files should stay consistent with the new name.

GamePageScreen sets up an orthographic camera on ViewCamera with setToOrtho(false, 480, 800), so the view is a fixed 480x800 with y pointing up. In render it sets the batch projection from ViewCamera.combined and then calls ViewCamera.update(). The field is probably declared in BaseScreen. Its PascalCase name reads like a class, which makes these calls look static and is confusing. I am renaming it to gameCamera, which follows Java field conventions and describes its role.

This is a pure rename: the same ortho setup, the same order of projection then update, and the same draw at the origin. I am keeping the existing order even though the projection is set before update(), because changing it is outside a rename's scope. The declaration, probably in BaseScreen, and any other subclasses that use ViewCamera need the same rename or they will not compile. A compile check, plus confirming that the screen still renders the background at the origin, covers the change.